Three setter parameters in SharedViewModel are named inconsistently. One starts with a capital letter, one keeps an old "quiz" name for a general pager flag, and one reuses the "m" field prefix, which shadows the field. Rename them to follow the usual lowerCamelCase convention so the class reads clearly and lint stops complaining. Behaviour must stay exactly the same.

In SharedViewModel, three setters have odd parameter names. setmQuizTimerFinished takes QuizTimerFinished, with a capital first letter like a type. setPagerPageChanged takes quizPageChanged, although the LiveData is mPagerPageChanged and is not quiz-specific. setInterstitialAdShown takes mInterstitialAdShown, the same name as the field. That last one works only because the body writes this.mInterstitialAdShown, and a future edit without "this." would call setValue on a boolean and fail to compile.

The fix is to rename each parameter to plain lowerCamelCase: quizTimerFinished and interstitialAdShown, which match their fields minus the "m", and pageChanged. I keep each body as it is apart from the new name. I leave the method names alone, including the awkward setmQuizTimerFinished, because callers elsewhere use them and renaming would touch other files. Parameter names are not part of Java call sites, so no caller changes. No new test is needed beyond the build compiling and existing observers still receiving the same values.